The GroupItem class uses names that hide what they mean. The constructor flag `scanner` really decides whether the group starts in the shouldScan state. The counter `throwCount` counts children that neither succeeded nor were skipped, which are failures and not anything thrown. The selection loop also stores its value in a throwaway `temp` variable. I want these names to say what they hold, with no change in behaviour, so the group activation logic is easier to read and review.

The constructor takes a boolean called `scanner`. When it is true, the constructor appends Status.shouldScan to mStatusHistory right after Status.isActivated. The name points at what the group is, but the flag only decides one thing: whether shouldScan is added. Calling it `shouldScan` matches the status it sets and the comment just above it. In setChildItems, `throwCount` is incremented for every child whose reason is neither success nor skipped. The group stays activated unless that count equals getChildItemCount(). Nothing is thrown there. "Failed" is the word the nearby comment already uses ("all of them failed", "2 failures"), so `failedCount` is the right name.

The selection loop assigns a ternary to `temp` and then adds it to the list. Putting the expression straight into selections.add reads more clearly and changes nothing. The logic stays exactly as it is in all three places. A null mChildItems still throws in the for-each loop. An empty list still gives 0 == 0 and removes isActivated. The `!=` comparison and the single add of isActivated are unchanged.

Java parameter names are not part of a method's signature, so callers of the three-argument constructor need no edits. I should still grep for `scanner` in nearby comments or docs that describe this constructor. Existing tests should pass untouched. A check that a group with all children failed loses isActivated, and that one with a success keeps it, would pin down that behaviour is preserved.